In the windowed interface, pressing TALK only toggles the text window; the player can never actually talk about anything. The console lets you pick a topic, but the window does not, so conversation-driven progress, like unlocking new topics, is unreachable from it. TALK should let the player choose one of the scene's topics and talk about it.

Today the TALK branch in NewGUI's button handler just flips _showTextWindow and, unlike USE or SHOW, deliberately leaves the active mode alone. It never reaches the controller, so no topic is ever discussed. I keep the toggle and the mode behaviour, and add a topic choice. The controller already offers getTopics and commandTalk. A modal JOptionPane.showInputDialog with the topics as a combo box is the simplest fit, and it is easy to drive from a test. A click-to-pick mode like USE or SHOW would not work here, because topics are not things in the scene. If the list is empty I call showErrorNoAvailableTopics. A cancelled dialog returns null, and then nothing happens.

Topics carry a " *NEW*" suffix for unseen ones, and commandTalk probably expects the bare name, so I strip that suffix before passing the name on. I need the Vector import. The test loads mansion.txt, clicks through the intro text, presses TALK, picks "The house *NEW*", and asserts that "The study *NEW*" then shows up in the game's available topics.